The home "upcoming" list page no longer builds cleanly against the current event-bus and list-view helper APIs. It also has a lifecycle problem. The "should we prompt to enable notifications" listener for the home navigation group event is registered forever. Every time the page's view is recreated, another copy is added, and none is ever removed. After a few tab switches or config changes, one navigation event can trigger the handler several times, including for views that no longer exist. The page should compile, and each live view should react exactly once.

Right now HomeBeginFragment subscribes to "NAVIGATION_MAIN_HOME_FRAGMENT_GROUP" with observeForever inside view setup. Its other subscriptions, "EVENT_HOME_LIST" and "CATEGORY_USER", are bound to viewLifecycleOwner. So this one handler outlives the view, and it stacks up each time the view is rebuilt. When "NAVIGATION_BEGIN_FRAGMENT_TWO" arrives, every accumulated copy runs the notification-prompt check. Old copies may reach through a binding that is already gone. The fix is to observe with viewLifecycleOwner, the same as its neighbours. LiveData then detaches the observer when the view is destroyed, and a fresh view registers exactly one. I am not adding manual removeObserver bookkeeping in onDestroyView, because the lifecycle owner already gives that for free and matches the pattern used in the rest of the file. MainHomeFragment has the identical observeForever on the same key, so I am changing it the same way. While there, I am folding "NAVIGATION_BEGIN_FRAGMENT_TWO" into the branch that selects page 1. The pager holds two fragments, startFragment and beginFragment, so page 2 does not exist.

The rest is making the file line up with the library signatures it calls. LiveEventBus.get needs an explicit type argument here, so every call becomes get<Any>. Posting Boolean values and checking `it is String` still work, because the payload stays Any. MyRecyclerView exposes its adapter through setAdapter and a generic getAdapter rather than a Kotlin property. So the assignment becomes setAdapter(listAdapter), and the user-change reset calls getAdapter<Any>() before setNewInstance with an empty list. I should check that this generic form still resolves setNewInstance on the adapter type. HomeStartFragment and MainHomeFragment need matching touch-ups: binding instead of getBinding(), isUseEmpty, roomLiveData, a nullable tag in onTagSelected, and setCurrentTab. Other callers of these helpers probably need a look too.

There is one behavioural edge to watch. With a lifecycle-bound observer, an event posted while this fragment's view is destroyed is not handled by it at that moment. Whether it is delivered when the observer re-attaches depends on the bus's sticky behaviour, and that needs checking. The handler only decides whether to show a prompt on the visible page, so reacting only while a view exists is the intended behaviour. The CATEGORY_USER reset still clears begin_id only for type 2 before autoRefresh.

A test should recreate the fragment's view several times and then post "NAVIGATION_BEGIN_FRAGMENT_TWO" once. It should assert that the prompt logic runs a single time and nothing touches a destroyed binding. It should also assert that both BEGIN navigation events land the home pager on index 1.